MainActivity's analytics calls still go through the older AnalyticsEvents.logEvent path, while the rest of the app is moving to a single screen-event call on AnalyticsEvents. Until every caller uses the same path, events such as "menu_list_click", "content_detail", "page_open", "notification_bell_icon" and "cancel_subscription" may be recorded inconsistently. Separately, several of MainActivity's views, its update manager, the debounce timestamp, the menu data, and the chatbot, tab-font and shorts-header helpers are private, so code outside the activity cannot reach them. All event names and payloads must stay exactly as they are.

Right now MainActivity reports user actions with AnalyticsEvents.logEvent. These include menu taps in the list handler ("menu_list_click"), web-URL menu entries and the chatbot opening (all "content_detail"), the notification bell, opening Live TV ("page_open"), and subscription cancellation. Other parts of the app are switching to AnalyticsEvents.trackScreenEvent, which takes the same context, event name and map. BookMarkFromServerActivity, LiveTVActivity, NotificationListActivity and the media and photo action listeners all make that switch, and PodcastDetailsFragment now imports trackScreenEvent from the AnalyticsEvents companion rather than as a top-level function. If MainActivity stays on logEvent, the app ends up with two analytics entry points, and the busiest screen would be on the old one.

The analytics part is a one-for-one call swap, and I want to keep it that way. I keep each event name string and each HashMap key and value where they are, including "Screen_name", "click_name", "content_type" and "transaction_count". Renaming a key now would quietly break the dashboards. The argument order is the same, so no call site needs reshaping. Two sites pass `this` from inside a `when` branch that sits in the activity, so the receiver is still the activity context. I leave that as it is.

The second part of the work widens visibility. I make these members public: binding, appUpdateManager, drawerLayout, shortLayout, shortIcon, transparantLayout, chatWebView, closeButton, lastClickTime, menuLazy and updateRequestCode. I also make these functions public: updateChatbotVisibility, applyTabFonts, toggleShortHeader and hideChatBox. The likely reason is that code outside the activity, such as collaborating classes or tests, needs to drive the drawer, the chatbot panel, the shorts header and the in-app update flow. The same kind of opening-up happens in PodcastDetailsFragment, NotificationListActivity and BookMarkFromServerActivity. Another option is to route access through small accessor methods or an interface. That would add more surface than simply dropping `private`, and the rest of the codebase takes the direct route. The members that stay private, such as actionBarDrawerToggle, shortRoot, chatBoxRL and shortExpanded, stay private because nothing outside needs them yet.

Making these members public has consequences, and I want to be honest about them. A public lateinit var also exposes its setter. Any outside caller that reads binding or drawerLayout before onCreate has run will get UninitializedPropertyAccessException. lastClickTime is the shared one-second debounce for openNotifications, onProfileClick and requestLocation. Once it is public, outside code can reset it and disturb that shared window, so callers should only read it or update it in the same way. menuLazy keeps its lazy behaviour, so outside access still triggers AppUtils.getMenuData on first use only. applyTabFonts still assumes tab i maps to menuData.top_menu[i], so an outside caller with more tabs than menu entries will hit the same IndexOutOfBoundsException.

Other things also need attention. Each remaining logEvent caller in files I have not opened still has to be moved over. I need to check whether logEvent itself can then be removed, or whether it stays as a delegating alias for a while. The LiveTvAdapter change to getTypefaceForLanguage matches what applyTabFonts already calls, which suggests the older typeface helper is being retired alongside logEvent. Whether it can actually go still needs a look.

For tests, I want to pin down that each MainActivity action still emits the same event name with the same map contents through trackScreenEvent. The key cases are a menu click producing "menu_list_click" with click_name set to the menu title, the bell producing "notification_bell_icon" only when the network is connected, and cancellation producing "cancel_subscription" with plan_name. A compile-level check that no logEvent references remain in this file is also worthwhile. So is a test that the now-public helpers can be called from outside the activity after it has been created.